The search screen's code carries some clutter. The handler fields spell out fully qualified type names, and the tab-state toggle assigns a value it already holds. I'd like it tidied so it reads cleanly, with no change to how searching, suggestions or tab switching behave.

The two handler fields, mainHandler and sugHandler, are declared with the fully qualified android.os.Handler, even though HandlerThread and Looper from the same package are already imported normally. I'll import Handler and use the short name so the declarations match the rest of the file. Any other fully qualified uses elsewhere in the class probably deserve the same treatment, and I should check that no other class named Handler is imported, which would make the short name ambiguous.

In nextTabState, oldState is first set to tabState. Inside the branch that runs when tabState is "index", it is set to "index" again, so that second assignment does nothing. Dropping it leaves the method doing what it did before: it returns the previous state and moves "index" to "search". A quick check that a call starting from "index" returns "index" and leaves tabState at "search" is enough to confirm nothing changed.